The main ride map no longer builds. Its map service still expects the map controller and the service interface in their old packages and calls controller methods by their old names, but both have since moved and several controller methods were renamed. The result is a broken home map: no setup, no lifecycle forwarding, no scenic routes, no marker or route clearing. The service should work against the current controller and interface again, with the same behaviour as before and without changing what its callers see.

MapServiceImpl is a thin adapter. Each MapService method fetches MapController.getInstance() and forwards its arguments: initMap, addScenicRouteKmlToMap, the four lifecycle hooks, removeOnMapInfos, plus the non-override helpers hideMarkInfoWindow and removeCenterMarker. It imports mainmap.MapController and mainservice.MapService. The controller now lives in app.map6 and the interface in app.map7, where MainActivity already gets its map through app.map7.MapServiceLocator. Several of its method names also changed, so those forwarding calls have to be pointed at new names.

I will only touch the imports and the call targets. The mapping I expect is initMap to initMap4, addScenicRouteKml to addScenicKml, hideDeviceInfo to hideBikeInfo, onMapResume, onMapPause and onMapSaveInstanceState to onResumeHook, onPauseHook and onSaveStateHook, clearAllSelections to removeRouteAndMarkers, and removeCenterMarker to removeDeviceMarker. For onMapOnStop the controller's available hook is onStartHook. That name does not match a stop, so I need to check that it really does the stop-time work before relying on it. I will not add alias methods on the controller to keep the old names alive. That would leave two names for each operation, and the family-zone service has already moved to new names in the same way.

Nothing in this class's public surface changes. The overrides keep their signatures, and hideMarkInfoWindow and removeCenterMarker keep theirs, so callers are unaffected. A test should stub the controller and check that each service method reaches the intended controller method with its arguments unchanged, especially initMap's four arguments and the outState bundle. It should also confirm that stop, pause, resume and save-state each reach the hook that does the matching work.